The LDAP roles selector builders still target the old variant-selection base API, so they are out of step with the external-auth selectors and will not compile against the unified base class. Bring every LdapRoles generation onto the same selection and build contract, starting fresh variants from a plain empty builder, so all selectors behave consistently.

Today the nested builder in LdapRoles_3 picks a variant through asVariant. It passes the target interface, the builder class, ImmutableExternalLdapRoles3::toBuilder (or ImmutableLocalLdapRoles2::toBuilder), a from-copy lambda and the build method reference. It also overrides build() to return unwrap(). The external-auth selectors are moving from selectSubtype and buildSubtype to subtype and construct, with build() becoming buildObject(), so the shared base probably now exposes only that contract. The roles builders have to follow, or they no longer override or call anything real.

I switch asExternal and asLocal to subtype. The third argument becomes the no-argument builder factory, because that slot probably supplies a fresh builder when nothing is held yet. Copying an existing value is already handled by the from lambda, so toBuilder adds nothing there. The override becomes buildObject() and still returns the wrapped value unchanged. LdapRoles_1 and LdapRoles_2 need the same edit. Other callers of the old names still need a look. A test should pin three things: a fresh builder is returned when nothing is held, an existing value of the other variant is copied through from(), and buildObject hands back the held instance itself.